Nearly every Robolectric test opens by starting the app and waiting up to 30 seconds for the Live tab. That two-line preamble is copied into a dozen test classes. When it fails, the assertion gives no message saying what went wrong. Shared setup should live in one place and fail with a clear reason.

In LiveChannelsTest, both the restart test and the private startOnLive helper call runner.start() and then assertTrue on runUntil(() -> "LIVE".equals(runner.screen()), 30000). The same pair appears in MoreTabsTest, OptionsMenuTest, CatchupTest, GuideTest, StartupTest and several others. Any change to the timeout or to the screen check would have to be made in every copy. A bare assertTrue failure also does not say that the app never reached the Live tab. I'll put the wait on AppRunner itself as startOnLive(), which calls start() and asserts with the message "the app did not reach the Live tab". I keep the 30000 timeout so behaviour does not change. AppRunner needs a static import of assertTrue for this.

I am not adding a flag to start(), because some tests may still want start() without the wait. In this file, the waits that follow for more than two child rows stay as they are, since they are specific to each test. The private helper, also named startOnLive, keeps its generic signature and simply delegates. Every other test class that copies the pair is switched over in the same way. Existing tests cover this already: they should pass unchanged.